The activity and fragment base classes override parent hooks with unclear one-letter names such as c() and d(), and they wire title-bar clicks through inline anonymous classes. The base-class contract is hard to read and to extend. Give these overrides descriptive names, and move the click handling into reusable listeners.

In BaseFragmentActivity, the title bar's left button gets an anonymous TitleBar.LeftClickListener that calls finish(). The overrides c() and d() return null and 0, but nothing says what they mean. The parent CubeFragmentActivity defines these hooks, so renaming them here to getCloseWarning() and getFragmentContainerId() only compiles if the parent declarations are renamed at the same time. The same goes for BaseFragment's a() and v() against CubeFragment. Those parent changes live elsewhere and need checking together with this file.

For the left button, I am using a small named ActivityClickListener that takes the activity, in place of the inline class. This keeps onCreate short and lets other screens reuse it. It should still just call finish(), so the back behaviour stays the same. The fragment side is getting similar listeners. A test should check that tapping the left button still finishes the activity, and that the renamed hooks still return null and 0.